The callback tasks that bridge continuations into a task-completion adapter still call `setTaskResult` and `setTaskError`. The adapter's completion methods are being unified to `setResult` and `setError`, so these call sites need to move to those names. The behaviour must stay the same: the same values, nulls and exceptions go to the adapter as before.

In CallbackTask, the branch handling kind 27 sets the adapter result to null when the call returns null. The other branch passes the continuation's return value from `continuation.a(task)` as the adapter result, null included. Both branches record any other Exception on the adapter. A CancellationException instead calls `e()` on the payload cast to `com.facebook.bolts.f_2`, and throws IllegalStateException if that returns false. Only the method names on the adapter change here. The cancellation path, the exception routing and the null handling all stay as they are.

I am renaming the call sites rather than adding aliases on the adapter. Two names for one operation would invite drift. The adapter class itself, and probably other callers elsewhere, still need a look so nothing keeps using the old names. A test should pin down three things: a null return from kind 27 still completes the adapter with null, a continuation's value is passed through, and a thrown Exception lands on the adapter as its error.